The reader and writer service providers cast the result of every array clone back to its own type, for example Class[] or String[]. These casts are redundant noise. Java has returned the array's own type from clone() since Java 5. Removing them makes the copying code cleaner and consistent across all providers, with no change in behaviour.

In TextReaderSpi, the constructor stores shallow copies of inputTypes and of a non-empty writerSpiNames. getInputTypes and getTextWriterSpiNames return fresh clones. Each of these clones carries an explicit cast, (Class[]) or (String[]). That style dates from before Java 5. Since then, clone() on an array returns the array's own type, so the casts do nothing except trigger redundant-cast warnings. The same pattern is probably repeated in the sibling providers: the text, blob, contour and database readers and writers. I'll remove the casts everywhere so the classes stay uniform, and check the remaining providers by hand.

The semantics stay exactly the same. Copies are still shallow. A null or empty writerSpiNames still leaves the field null, so the getter still returns null. The null check still guards the clone in the getter. No test needs to change. The existing tests should still show that mutating a passed-in or returned array leaves the stored array untouched.